In BatteryProgressView.onMeasure, the measure-spec modes sit in variables named w and h. Those names read like pixel sizes, yet the code also has sizeWidth and sizeHeight next to them, which is confusing. The variables should be renamed to say they hold modes, with no change in measuring behaviour.

Today onMeasure calls MeasureSpec.getMode on each spec and stores the results in w and h. It stores the sizes in sizeWidth and sizeHeight. When either mode is EXACTLY or AT_MOST, it copies the size into viewWidth or viewHeight. Otherwise that field stays at 0. The names w and h suggest a width and height in pixels, so a reader could think the comparisons test dimensions when they really test the mode constants. I want to rename them widthMode and heightMode, which pairs them clearly with sizeWidth and sizeHeight. I considered also merging the conditions, but I'll leave the logic as it is, so UNSPECIFIED still leaves the dimension at 0.

This is a local rename inside one method, and nothing outside the method refers to these variables. Behaviour does not change. If there is a measure test, it should still find that EXACTLY and AT_MOST specs give the spec size and UNSPECIFIED gives 0.